When a user downloads the image of a four-word card or an idiom card, the saved picture can come out with black or empty stripes: whole columns or rows where the card's background does not reach. The background should fill the whole saved image. The existing save-and-share test only checks the toast, so it needs to catch these gaps.

The test `fromTheStartATapOnDownloadOrShareOfASayingOrAFeelingSavesOrSharesItsImage` loops over codes 104, 105, 109 and 111. For each it taps the `_download` button, waits for the "Imagen guardada" toast, then taps `_share` and waits for a chooser intent. It never opens the saved image, so a card whose ground does not cover the capture still passes. On a device, the card's capture look is drawn before the capture happens a second later, and the views' grounds take their new sizes during that draw. Robolectric draws nothing on its own, so I draw the decor view once onto an ARGB_8888 bitmap of its own size right after tapping download. That lets the grounds settle as they would on a device.

To read the result I register the `SavedImages` provider under "media" with `Robolectric.setupContentProvider`. I then decode `SavedImages.file(app)` with BitmapFactory. A pixel counts as black when its RGB bits (masking off alpha) are zero, which also covers fully transparent, empty pixels. I assert that no full column and no full row is black, and I pass the code as the message so a failure names the card. I apply this only to codes up to 105, the four-word and idiom cards, because those are the ones whose ground is meant to fill the image. The cards at 109 and 111 keep just the toast and share checks.